The dp-to-px and sp-to-px helpers in ViewUtils return sizes that are half a pixel too large, which skews layouts and text sizes. The navigation bar height helper also returns the status bar height. Both should return correct values.

Right now dp2px and sp2px multiply by density or scaledDensity and then add 0.5f. That is the usual rounding trick before casting to an int. But both functions return Float, so nothing truncates afterwards. The half pixel just stays in the result: 10dp at density 2 comes out as 20.5 instead of 20. The fix is to return the plain product. I'm not moving rounding into these helpers, because callers that need an int should round at the call site. I still need to check those callers, since some may call toInt() and have been quietly relying on the offset. If so, roundToInt is the right replacement there.

Further down, the lookup that should return the navigation bar height calls getIdentifier with BaseCommonConstant.Android_Status_Bar_Height as the name. It reuses the status-bar type and package constants, which probably also fit the navigation bar. So it resolves the status bar dimension. Changing the name to "navigation_bar_height" fixes it.

Tests should pin dp2px(10) and sp2px(10) at scale 2 to exactly 20. They should also check that the navigation bar helper and the status bar helper return their own separate dimensions.